The login-flow feature reducers (the `FeatureLogic` classes, including the SAML one) are internal, so nothing outside their module can reference them. They should be public, and they should keep compiling against the current whitetea store API and helper utilities. SAML behaviour must stay the same.

The SAML `FeatureLogic` is declared internal, like its siblings for slides, sign-in options, invite code, password and the others. I'm opening all of them up together so the set stays consistent. The factories need touching anyway: they still pass the reducer as `logic =`, and I'm switching them to `updateLogic =`, which is probably what the store factory now expects. In the SAML reducer, the top-level domain is currently computed by calling `getTopLevelDomain(authority)` as a plain function. I'm rewriting that as `authority.getTopLevelDomain()`, on the assumption that the helper is now a String extension. Its definition and imports still need a look.

The control flow must not move. A null authority from `Uri.parse(state.authBaseUrl)` returns early. A null domain also returns early. In both cases the message is dropped and the state is left untouched. A test should pin exactly that: a base URL without an authority, or one whose domain can't be resolved, leaves the state unchanged. A valid URL should still reach the `samlStage` handling.